The home screen layout has been replaced, and its generated binding is now called HomeBinding. In that binding the add-photo floating button is vAddPhoto, not fab. ToolSelectionListener still uses the old binding class and field. It needs to compile against the new layout so that dismissing the tool selection still resets the FAB's rotation.

In onDismiss, ToolSelectionListener reads homeActivity.binding as an ActivityHomeBinding. If that binding is null it throws an uninitialized-property exception. It then takes homeBinding.fab and resets it only when that view is a RotationFloatingActionButton. The home layout has been renamed, so the generated class is now HomeBinding, and the button's id has changed, so the field is vAddPhoto. Both references have to follow.

The fix is a straight rename of the import, the local variable's type and the field access. The null-binding throw and the instanceof guard keep their current behavior. ResetFabAction needs the same rename. ProBannerSetup and AdEventSetup also touch renamed or dropped binding fields (proBadgeOverlay, enhanceAnchor, tutorialStub), so they have to be updated together. Any other user of ActivityHomeBinding probably needs a look. A test should check that dismissing tool selection still resets the rotation of vAddPhoto, and that an uninitialized binding still throws.